The cash record screen's code uses meaningless numbered local names: the user preferences handle is `sharedPreferences0`, the response's "data" object is `jsonObject0`, and its "result_list" array is `jsonArray0`. This makes the refresh and load-more response handling harder to read, and it doesn't match the other screens being tidied in the same pass. I'd like these locals to have short names that say what they hold. The screen's behaviour must not change: the same preference keys are read and the same response fields are parsed. That keeps the change easy to review.

Right now `initView` opens the "user" preferences into `sharedPreferences0` and reads "userid", "usertoken" and "storeId" from it into `userId`, `token` and `storeId`. Two response handlers follow the same pattern: one replaces `mList` with the latest page, the other fills `nList` for the next page. Each declares `JSONObject jsonObject0`, fills it from `optJSONObject("data")`, and on `MyApplication.data_success` pulls `optJSONArray("result_list")` into `jsonArray0`. If that array is non-empty, it goes through `GsonUtil.jsonToList` with `CashRecordBean.class`. Otherwise the list is cleared. The trailing zeros carry no meaning; there is no `sharedPreferences1` or `jsonObject1` beside them. A reader has to trace each one back to learn what it holds.

The fix is purely naming. I'll call the preferences handle `sp`, the data object `data` and the array `resultList`. These names match the JSON keys and how the locals are used. I'm choosing plain local renames over pulling the repeated parsing into a shared helper. The two handlers differ in what they do with the rows (replace `mList` versus fill `nList`) and in their empty-result branches. Merging them would be a real refactor with behaviour risk, and that is not what this pass is for. The same renames are going into the notice-related activities, so the handlers read alike across screens. In one of those the data object is never used and can simply be dropped. Here, though, `data` is read in both handlers, so both declarations stay.

Nothing else in the logic should move. The `status` comparison stays the same. So does the `resultList != null && resultList.length() > 0` guard, the clear on empty, and the `msg` read. The existing comments about page replacement and appending stay beside the renamed lines. I do need to check that none of the new names shadow a field in this class. In particular, a field called `data` or `sp` would change which variable is referenced. I'll also check that no remaining reference to the old names is left that would stop the build.

Since behaviour is meant to be identical, a test should fix the observable results rather than the names. A successful response with a non-empty "result_list" fills the list from those rows on both the refresh and the load-more path. An empty or missing "result_list" takes the clearing branch. The preference values read at startup are still the ones sent with the requests.